When a group is deleted from the edit-group screen, its surveys are not cleaned up. The code looks for them in the flat surveys list by `groupId`, but a group's surveys are kept under that group's own node. They stay behind as orphaned data, and the cleanup needs to target where they actually live.

After the group itself is removed, EditGroupActivity queries the node behind API_SURVEYS with orderByChild("groupId").equalTo(mGroup.getId()). For each survey it gets back, it calls removeValue on API_SURVEYS/<surveyId>. The group's surveys are keyed under the group-surveys path (API_GROUP_SURVEYS/<groupId>/<surveyId>), so this query probably matches nothing there, and the real entries are never deleted. I will read API_GROUP_SURVEYS/<groupId> directly instead of running a groupId query. Then I will remove each child at API_GROUP_SURVEYS/<groupId>/<survey.getId()>.

Removing the whole group node in one call would be simpler. I am keeping the per-survey loop because the existing completion listener and any per-survey follow-up stay where they are. One edge case is a group with no surveys: the loop simply doesn't run. Whether a copy under API_SURVEYS also needs removing still needs a look. A test should delete a group that has surveys and assert that group_surveys/<groupId> is empty afterwards.